Error reporting in the file utilities does not reach the app's log file the way the rest of the app does. The delete, game-info and icon lookup paths hand their stack traces to a separate `log(context, message)` route instead of the shared logger. Opening a game's folder goes through a custom URI helper rather than the standard AndroidX one. I want every failure in these utilities to end up in the same log file as everything else, and the "open folder" action to build its content URI the standard way, so logs stay in one place.

Right now, each catch block in the file utilities builds a message, grabs `AlriRa.applicationContext!!` into `c`, prints to logcat, and then launches an IO coroutine that calls `log(c, ex)`. That is the pattern in the directory delete helper, in the several "RGA" error paths around reading game files, and in the block near the end that uses a local `CoroutineExceptionHandler`. Separately, `openFolder` turns the path into a URI with `FileUriHelper.getUriForFile(context, authority, it)` under the authority "cyou.alrira.alrira.provider". Both calls lean on helpers outside the shared logging and AndroidX paths. They probably no longer match what the rest of the app uses, and that is worth confirming across the project.

The shared logger is `LogUtils.logMessage(message)`. It writes to logcat and appends a timestamped line to `logs/AlriRa.txt` under the data dir. It gets its context itself, so callers only pass the string. Right now it reaches the context through `AlriRa.appContext!!` and `AlriRa.dataDir!!`. I'm moving it to `AlriRa.applicationContext` and `applicationContext.dataDir`. Its launch will use `LogExceptionHandler(CoroutineExceptionHandler, 3)`, so a failure while writing the log only reaches logcat and cannot loop back. `LogExceptionHandler` itself will call `logMessage` in place of `writeLog(appContext, ...)`. With that settled, the file utilities should call `LogUtils.logMessage(ex)` in each of those IO launches and stop passing a context. I'm keeping the existing `CoroutineScope(Dispatchers.IO).launch(handler)` wrapper. That leaves a second fire-and-forget hop around a call that already launches its own coroutine. The nesting is redundant but harmless, and removing it would touch every call site for no behavioural gain. The local `c` values become unused after this. I can clean them up afterwards.

For `openFolder`, AndroidX `FileProvider.getUriForFile` takes the same arguments, so swapping it in is a direct replacement. The risk is in configuration rather than code. The authority string has to match a `FileProvider` declared in the manifest. The provider's paths XML also has to cover the directories users open; `File` drops the trailing separator built here. Otherwise `getUriForFile` throws `IllegalArgumentException`, and `openFolder` has no catch around that call. I need to check the manifest entry and the paths resource before relying on this.

Edge cases. `logMessage` now dereferences `applicationContext.dataDir` inside its try block. A failure there will be caught and sent only to logcat, not thrown at the caller. The calls in the file utilities still force-unwrap `AlriRa.applicationContext!!` before logging. I'll leave that as it is, but if the context can be null at that point it would throw before anything is logged, so it deserves a look. Writes run asynchronously, so lines from calls made close together can land out of order in the file.

Tests. A failing directory delete and a malformed game file should each append a line to `logs/AlriRa.txt` containing the "FileUtils :" or "RGA :" prefix. `openFolder` on a directory inside a configured path should yield a content URI with the "cyou.alrira.alrira.provider" authority. A path outside the configured roots should be checked too, to pin down what happens there.